The recent-VOD and watch-later screens call presenter and API methods whose names say the opposite of what they do. In the recent-VOD fragment, "delete all" calls something named loadWatchLaterList, and paging calls addWatchLater, which really fetches a page of recent VODs. On the watch-later side, showWatchLater and hideWatchLater actually delete entries. Anyone reading or changing this code is misled and could easily wire the wrong call. Please rename these so each name matches its behaviour, with no change in behaviour.

In this fragment, vodLoader.addWatchLater(++pageNo, 40, sortParam(...)) is called in four places: on first load, from the scroll listener, on a sort change, and when reloading after a delete result. In every case it asks AtvApi.getRecentVods for a page. The presenter also names its parameters resultCode and szTime, yet they are really page and order. onDeleteAllEvent calls vodLoader.loadWatchLaterList, which posts SHOW_LOADING_PROGRESS and clears all recent VODs. The names look like leftovers from a different feature, and they are the whole problem. The logic itself is fine.

I'm renaming the methods in WatchLaterView and WatchLaterPresenter to requestRecentVods(page, limit, order) and deleteAllRecentVods(). Every call site in this fragment then follows: all four paging calls and the delete-all handler. I could have added well-named wrappers and kept the old methods, but that would leave two names for each operation. A clean rename keeps the interface honest. The same problem exists in the watch-later contract: showWatchLater becomes deleteAllWatchLater and hideWatchLater becomes deleteWatchedWatchLater. The ChannelApi methods getReviewWatchLater and getViewWatchLater become deleteAllWatchLater and deleteWatchedWatchLater. WatchLaterVodFragment's delete handlers and the comments that cite the old names need updating too. Any other implementers or callers of these interfaces probably exist and still need a look so the build does not break.

Arguments, page size 40, pageNo increments and hasMore handling all stay the same, so nothing observable should change. A test should pin down that paging still calls getRecentVods with the incremented page, 40, and the sort string. It should also check that the delete-all event still reaches the delete-all path and shows the loading progress.